On the client detail screen, going back from a brand-new client that was never filled in still saves it, leaving an empty client record. The dialog on this screen draws an odd, non-transparent background. When the client list is scanned for entries to remove, some matching entries survive. The screen should not save empty new clients, dialogs should be see-through, and every matching entry should go.

The back button's click handler reads the serve items from `adapter`, always calls `save()`, then goes back and clears the bundle. A new client that was never saved has an empty phone, so that unconditional save writes a blank record. I'll call `save()` only when `client.getPhone()` is not `""`. The existing loop already calls `getPhone().toString()` on this client, so I'm assuming it returns an empty string rather than null; that still needs a look.

The dialog background is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where an ARGB value belongs, so the window is painted with an arbitrary colour. `Color.TRANSPARENT` is the right value, and the same fix applies to the other fragments.

The loop over `clients` runs forward and matches by phone or name, probably to remove entries. Removing while indexing forward skips the element that shifts into the freed slot, so two adjacent matches leave one behind. Walking from `clients.size() - 1` down to 0 avoids the skip without needing an iterator.

A test should cover these cases:
- Adjacent duplicates are all removed.
- Going back from an empty new client persists nothing.
- Going back from an existing client still saves.